When the web layer calls the bridge method that clears predecoded Lynx templates, the cache entry for the biz key gets removed, but the caller never hears back. Its promise or callback hangs. The method should report success once the removal is done, so callers can carry on.

Right now `LynxCacheClearHandler.handle` calls `LynxTemplateBundleCache.d().remove(params.biz)` and then returns without touching the `CompletionBlock`. The bridge contract probably expects every call to end with success or failure. Because this handler does neither, the JS side waits forever, or until some timeout, even though the clear has already happened.

The fix is to call `callback.onSuccess` after the removal, passing an empty `CleanPredecodeTemplatesResult`. The result model type comes from the IDL base class, so I build it with `createXModel` rather than instantiating it by hand, and that needs one new import. There are no result fields to fill. I'm not adding a failure path, because `remove` gives nothing to branch on. A key that isn't in the cache should probably still count as success. A test should call `handle` with a mock callback and check that `onSuccess` fires exactly once, both for a cached key and for an absent one.